When a driver finishes one order and starts a second, the first track upload for the new order can still contain route points from the previous order. The previous order's route leaks into the new order's track data. This pollutes the track history the service keeps for the second order. Each new order's track should start clean, with nothing carried over from earlier orders.

In DriverRouteController, setting a new order property updates params (orderProperty, orderId, lastIndex) and hands the property to netManager and the forbidden-parking manager. It does not touch the driver-side state held in RouteStateCache. That cached state probably still holds the old route, so the first upload for the new order is built from it. This happens whenever the upload runs before the new route's callback replaces the state. I want to clear that cache right where the order changes, by calling RouteStateCache.resetDriverState() inside the order-property setter. The alternative is waiting for the new route to overwrite it, but the failure is exactly the window before that happens. It is still worth a look whether anything else reads that cache between the reset and the new route arriving, and whether it copes with empty state.

The test drives order one to state 3 until its track contains points near 39.92, then to state 4. It then waits a second so the next upload is not held back. Next it sets order "o2" with new endpoints and a location fix, and moves it to state 1. The main looper stays paused, so the new route's callback cannot run first. The test polls for o2's first track and asserts it has no 39.92 points.